The ShareConstant accessors that return the stored login uid, token and phone are named isLoginUID, isLoginToken and isLoginPhone. That reads like a boolean check, not a value getter, and it is easy to misuse. Callers should read these values through accessors named like getters, so the intent is obvious wherever the values are used.

Right now EventUtil reads the logged-in uid through ShareConstant.isLoginUID() in two places. It checks the uid with TextUtils.isEmpty, and if it is non-empty, it adds "UserID". In the first map that value goes through AppJavaUtil.aes keyed with the md5 of "UserID". In the Firebase bundle it is the plain uid. The is- prefix suggests a Boolean, but the result is passed to isEmpty and put in as a string, so it is really a String getter. Renaming the accessors on ShareConstant to getLoginUID, getLoginToken and getLoginPhone fixes the misleading name at its source. Adding separate getters and leaving the old ones in place would only keep both names around.

Every caller has to move to the new names together: HttpClient headers, AppUtil URLs, MainModel, the two web view modules, HtmlProtrolAct and probably others. Otherwise the build breaks. Behaviour should stay the same. A test should check that the same "UserID" values, encrypted in one place and plain in the other, are added only when a uid is present.